The week calendar widget does not build against the standard Kotlin standard library. Its classes refer to unclear short names for the triple type, the null-check helpers and the exhaustive-switch exception, such as `f.n`, `f.f.b.j` and `f.i_2`. The widget cannot be compiled or tested as it stands. I want the week builder, the calendar helpers and the week view to use the ordinary Kotlin runtime types, and behaviour must stay exactly the same. Each week should still have seven Monday-first days around a date, with months from 1 to 12. That makes the widget buildable and testable again.

Right now `buildWeek` takes its date as an `f.n<Integer, Integer, Integer>`. It reads year, month and day through `a()`, `b()` and `c()`, checks its parameters with `f.f.b.j.b`, checks the calendar with `f.f.b.j.a`, and throws `f.i_2` from the default switch branch. The logic itself is sound. It sets year, month minus one and day on a Calendar, shifts by the `weekDelta` for the `WeekMode`, and fills seven `DayItem` slots back to Monday and then forward. The trouble is that every type it touches is one of these unclear short names, and nothing in the project's Kotlin dependency provides them.

The fix is a one-to-one mapping onto the standard runtime. `f.n` becomes `kotlin.Triple`, and `a()`, `b()` and `c()` become `getFirst()`, `getSecond()` and `getThird()`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression check becomes `Intrinsics.checkNotNullExpressionValue`, and the default branch throws `NoWhenBranchMatchedException`. I could rewrite the class in idiomatic Kotlin or drop the Kotlin types for a plain Java value class. Both would change the public signatures, though, and `WeekView.DayItem` and `CalendarUtils` share the triple type with this class. A straight substitution keeps the argument messages ("dateInfo", "mode", "calendar") and the control flow untouched, which keeps the risk low.

These classes change together. `DayItem`'s constructor, getter and setter, and `CalendarUtils.weekdayIndex` and `toDateInfo`, all have to switch to `Triple` in the same step, or the week builder will not compile against them. The week view also uses the unclear lazy and function types. Those move to `Lazy`, `LazyKt.lazy` and `Function1<? super DayItem, Unit>`. Any other callers of `buildWeek` or `updateDateItem` still need a look, because their argument type changes.

The edge cases are the ones the code already handles, and they must survive unchanged. `toDateInfo` converts the Calendar's 0-based month back to 1–12, and `buildWeek` subtracts one on the way in. `weekdayIndex` turns Sunday into 6 by mapping a negative index to 6. The placeholder items are overwritten by the two fill loops, so the zero-date triple never escapes. Weeks that cross a month or year boundary rely on `Calendar.add`, and that is unchanged.

A Robolectric test should check three things. First, a fresh `WeekView` shows the current week Monday-first, and today sits at its Monday-first index. Second, a tap on a day column fires the click listener with that day's item, while a tap on the header or a horizontal swipe does not. Third, `updateDateItem` marks a day only when the date falls in the displayed week. Comparing `getDateString` against `LocalDate` values also pins down the month offset, and the Sunday mapping when the test runs on a Sunday.